The code that schedules a job's expiry refers to the background-work library through unclear short type and method names, so nobody can tell at a glance what it schedules or how repeats are handled. It should read in the library's own public terms, while behaving exactly as it does now: one delayed expiry per job ID, with a new schedule for the same job replacing the old one.

Today the expiry scheduler builds an m_2.a_2 for JobExpirationWorker, passes the input data (which carries "jobId") through g, and sets the delay through f(expiresIn, TimeUnit.SECONDS). It then builds with b() and hands the result to u_2.f(context).d(id, d1.d_2.REPLACE, …). Read against the library, these are a one-time work request builder, setInputData, setInitialDelay, build, WorkManager.getInstance and enqueueUniqueWork with the REPLACE policy. I will use those names directly. I keep the existing casts and the WorkRequest.Builder-typed local so the calls stay the same and only the names change; tidying the casts can wait. The same renaming is under way for the HTTP client config and the image-loading code, so this belongs with that work.

The key behaviour to keep is that unique work is keyed by the job ID with REPLACE. Scheduling the same job again should cancel the pending expiry and start the delay over, not queue a second worker. A test should enqueue twice for one ID and check that only one work item remains, with the later delay, and that its input data still holds the jobId.